The save path in the account "perfect info" screen carries a checkSex flag. It is set when the user taps the man or woman button, and it is then checked before sending the sex. Both branches of that check assign the same value, so the flag changes nothing. This misleads readers into thinking an unchosen sex is treated differently. Remove the dead flag and keep the behaviour as it is: the sex shown on screen is sent.

Today checkSex starts at 0. The tv_man and tv_woman click handlers set it to 1 alongside setting sex to 1 or 0 and swapping the button backgrounds. When the user info is built for saving, an if/else on checkSex assigns userInfo.userSex = sex in both branches. The flag is written but never changes any outcome. The existing comment even admits that either way the value in sex is sent. I also need to confirm nothing else in the class reads checkSex before dropping the field. After that I can collapse the declaration to just sex and reduce the branch to one assignment. I'll keep a short comment saying that whatever sex holds is sent, tapped or not.

I'm not trying to make "no selection" mean anything new, such as leaving the sex unset. That would be a behaviour change, and callers may rely on sex's default of 0. The same dead flag sits in NoPowerDialog, with identical click handlers and an identical redundant branch, so I'm cleaning it there too for consistency. A test should pin that saving without tapping sends the initial sex value, and that after tapping man or woman it sends 1 or 0 respectively. Both of those are unchanged by this.